The event addressing job handler reads its payload and variables using hard-coded string keys. The job handlers around it read theirs through named key constants. This handler should read its payload the same way, so a renamed key cannot quietly drift between the code that writes the payload and the code that reads it.

Right now the payload-reading block in EventAddressProcessJobHandler pulls "variables", "businessKey", "eventNumber" and "entityNumber" from the payload with inline literals. It also pulls "targetProcEntityNumber" from the variables map the same way. If whoever builds this payload spells a key differently, the value just comes back null and nothing fails loudly. The handlers next to it are moving to constants for this, so this one should match. I'll read through KEY_VARIABLES, KEY_BUSINESSKEY, KEY_EVENTNUMBER, KEY_ENTITYNUMBER and KEY_TARGETPROCENTITYNUMBER, and I need to check that each of those is defined and resolves to the same literal it replaces.

Behaviour stays the same. The null guards on payload and variables don't change, and neither do the casts or the fallback to the event's own entity when there's no target entity. I'm leaving the "biztraceno" lookup as a literal because it isn't part of this set. The producer side probably ought to use the same constants, but that still needs a look. A test should build a payload with these keys, check that every field is read as before, and check that a missing variables map still gives a null target entity.